The withdraw screen accepts bad input without complaint. If the selected payout account is deleted, the screen still counts an account as chosen. An amount such as "12.5" is treated as 0 and the flow continues with no explanation. Both cases should be refused with the usual prompt, so no withdrawal goes out with a wrong account or amount.

When SelectBankFragment reports a null pick, which happens when the chosen account is deleted, UpdateSelectBank sets mBankID to "0" and clears the label. That string is non-null, so a null check on mBankID would pass and the stale "0" goes on as if it were a real id. I'll set it to null so the account is asked for again. I'm assuming the submit path checks for null the way the game withdraw screen does. I should confirm that in onClick.

The amount is handled by Integer.parseInt inside a try. On NumberFormatException it only prints and keeps needWithDraw at 0. I'll show the same WithdrawActivityInputWithdrawValue toast used for an empty amount and return, rather than rounding, since only whole numbers are meant to be sent. GameWithdrawActivity has the same account problem, and its unguarded Double.parseDouble throws on text such as a lone "."; both get matching changes. Tests should check that "12.5" produces that toast, and that deleting the selected account clears it so the account prompt appears on submit.